The serializer for StationBatchResultDto still imports Intrinsics from the odd package f2 and calls its terse f method to null-check parameters. This makes the code hard to read and out of step with the other DTOs. It should use Kotlin's standard null-check helper with its real, descriptive name.

Right now the serializer's deserialize and serialize methods call Intrinsics.f on decoder, encoder and value. That Intrinsics comes from the f2 package, and I can't tell what f means just by reading it. The other DTOs in com.torsavo.app.data are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, the standard parameter null-check. So I'll swap the import and rename the three call sites, passing the same arguments and the same name strings. The name string is what appears in the exception message, so it must stay exactly as it is. I won't add an alias or a wrapper, because the point is for every file to use one shared, readable helper.

There is one edge case. Once the swap is done, nothing else in this file should depend on f2, but I still need to check the rest of the project for other f2.Intrinsics users. The remaining files in this sweep need the same edit. A test should round-trip a StationBatchResultDto and should also confirm that passing a null encoder or value still throws with the parameter name.